The launcher screen calls the crash reporter, the interstitial ad and the Google+ share builder through single-letter methods such as a() and b(), and a.a.a.a.c.a for crash reporting. Nobody can tell what these calls do, and they are probably not the methods the libraries publish. They should use the libraries' own named calls, with behaviour kept exactly the same, so the code can be read and maintained.

Today LauncherActivity starts crash reporting with a.a.a.a.c.a(this, new Crashlytics()). isSelected() checks interstitialAd.a(), then calls interstitialAd.b() and returns true. The share button builds a PlusShare.Builder through a chain of a(...) calls ending in a() to get the Intent. Each call is unclear in what it does. The intent is still readable from context: initialise Fabric with Crashlytics, show the ad only if it is loaded, then set the type, text and content URL and build the share intent. So I map each call to its named counterpart: Fabric.with(this, new Crashlytics()) with the Fabric import, isLoaded() and show(), and setType, setText, setContentUrl and getIntent. setText takes the share message directly, so the CharSequence cast is no longer needed. I keep the order the same, with handleDeepLink() still running before crash reporting starts and before setContentView.

The same unclear calls are spread across other files, so they change together. OperatorDetailsActivity and PackageDetailsActivity keep their own extra conditions (not finishing, and for PackageDetailsActivity also resumed) around isLoaded() and show(). In AdManager the ad unit id, the listener and the load become setAdUnitId, setAdListener with an AdListener that reloads the same request in onAdClosed, and loadAd. ExtrasTest moves to show() and isLoaded() as well. A test should confirm that isSelected() returns true and shows the ad only when it is loaded, and that the share intent still carries the same type, text and URL. Any other call sites that use single-letter names still need a look.